Several activities check for the picture/video selector's result in onActivityResult by comparing the request code against a bare literal, 188. That literal only works while it happens to match the selector library's own request code. Results should be recognised against the library's defined request code, so the matching stays correct and readable.

Right now UserInfoActivity's onActivityResult branches on requestCode == 188 to handle the avatar pick and hand the result to PictureUtil.onPicBack. AddVideoActivity and LivingActivity have the same literal in their `when` branches for video selection and the live cover. The number presumably mirrors the request code the picture selector uses when it launches. Nothing in the code ties the two together, and a reader cannot tell what 188 means.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all three activities. I'd rather not add a local constant per class, because that just duplicates the number again. The constant should still equal 188, so behaviour should not change. I'll check that no other branch in these activities uses the same request code and that the selector is launched with that code. A quick manual check is enough: picking an avatar, a video, and a live cover should each still reach its handler.